The generated data-binding code for the description row still refers to its text views by their old names. The shared row layouts are moving to short, uniform view ids, so this binding must use the new names. Otherwise it falls out of step with its layout and base binding class.

RowDescriptionBinding extends RowTextWithOverlineBinding. In its constructor it clears the tags on textViewSummary and textViewTitle. When the relevant dirty flags are set, it writes the overline string into textViewSummary and the text string into textViewTitle. These fields probably come from the base class, which follows the view ids in the layout. If the ids are renamed, so that the summary view becomes overline and the title view becomes title, these references no longer resolve. The same renaming is happening in sibling bindings such as RowTripadvisorReviewBinding and the create-trip input listener.

The fix is a pure rename: overline for the summary view and title for the title view. The mapping stays as it is, with overline text going to the overline view and content going to the title. The only awkward spot is the local variable named overline in executeBindings, which shares its name with the field. Using this.overline keeps the two apart.

The base class, the layout XML and any other consumers of these ids still need a look. A test should check that each string still reaches the same view after binding.